Across the codebase, checks for empty strings and string equality go through a utility class named `ac` with an overloaded method `a`. Every call site needs a `(CharSequence)` cast, and a reader cannot tell from the name what is being tested. WebViewActivity uses it for the back-press callback, the pay callback and the user-card id, and other classes use it the same way. These calls should be replaced with clearly named string helpers that behave the same, so the checks read at a glance. The code should behave exactly as it does now.

In WebViewActivity, three guards rely on `ac.a((CharSequence) x)`. `onBackPressed` calls the H5 back function only when `h5BackUrl` is non-empty. `onPayEvent` returns early when `payCallback` is empty. `showUserCard` skips empty ids and official users. The cast does not choose between overloads, since the argument count alone does; the same name `a` also takes two CharSequences and acts as an equality test, as the other call sites show. That overloading is the whole problem: nothing in `ac.a` tells a reader whether it checks emptiness or equality.

The project already has `StringUtils` in the same utility package, with `isEmpty` and `equals`. The existing test file already calls `StringUtils.isBlank` and `StringUtils.equals`, so I move to that class rather than renaming `ac` or adding a new helper. Each one-argument call becomes `StringUtils.isEmpty(x)`, and each two-argument call becomes `StringUtils.equals(a, b)`. Without the overload the casts are no longer needed. I also reword the `showUserCard` comment so it no longer refers to `ac.a` and just says empty ids and official ones show no card.

The risk is a mismatch in semantics. `ac.a` on null must give the same answer as `StringUtils.isEmpty(null)`, and the two-argument form must treat nulls the way `StringUtils.equals` does. I still need to confirm this, and also confirm that neither version trims whitespace. Every import and call of `ac` in other classes has to switch as well. In the test, the `ac.a("")` assertion becomes `StringUtils.isEmpty("")`. A test should also pin down null, `""` and `" "` for `isEmpty`, and null-on-either-side for `equals`.